SalvageActivity rounds the found user's head image through a transformation class with the unclear name `k`, imported from `c.e.a.n.r.d`. Nobody can tell what that does. The head should still show as a circle, like the heads in other lists, and the code should say so plainly.

Right now SalvageActivity loads `foundUser.getFace()` into `head_Iv` with Glide and passes `RequestOptions.bitmapTransform(new k())`. The only hint about `k` is that it comes from `c.e.a.n.r.d`, and that tells a reader nothing about what the head looks like. The intent is clearly a round avatar. The new follow and conversation adapters already produce one with Glide's own `CircleCrop`, through `com.bumptech.glide.load.resource.bitmap.CircleCrop`. So I use `CircleCrop` here too, which matches those adapters and depends only on Glide's public API.

After that, nothing in this file refers to the `c.e.a.n.r.d.k` import, so I drop it and leave the rest of the Glide chain alone. Other files in the project may still import `c.e.a.n.r.d` classes, which needs a look. A test should pin down that the salvage dialog still shows the found user's head cropped to a circle.